When a card search is cancelled, for example because a new query supersedes it or the screen goes away, the cancellation is caught by the generic error handler. It is then logged as a search error and treated as a failure. Cancellation should propagate normally so the coroutine stops cleanly without false error logs or state updates.

In CardSearchCoroutine the search runs inside a try whose catch takes any Exception. On error it logs "Search error" under the CardSearchViewModel tag and clears isSearching. CancellationException is a subclass of Exception, so a cancelled search ends up in that handler. That means a spurious error log, and the failure path probably writes to viewModel.state after the coroutine was cancelled. Swallowing cancellation also breaks structured concurrency, since the coroutine appears to finish normally instead of cancelled.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. I could check isActive inside the generic handler instead, but rethrowing the exception is clearer and keeps the cancellation signal intact. A test should cancel the job mid-search and check that no error is logged and the error handler's state update doesn't run. It should also check that a real exception still clears isSearching.